A driver that leaves the online area can still show up in the knights list. This happens when the driver's record lookup is still running at the moment the driver exits. When the lookup finishes, the driver is added anyway and stays there as a ghost entry. The list should only contain drivers that are still inside the query area when their data arrives.

When a key enters, getDriver starts an asynchronous queryDriver call against "beijing/knights". Keys of "0" are skipped. The callback parses the snapshot into DriversInfo and eventually adds it to knightsInfoList. Removal runs inside synchronized(this), scans knightsInfoList for a matching data key, and drops that entry. The callback does not check whether the key has left in the meantime. If the exit event arrives before the lookup returns, the removal finds nothing, and the late callback then inserts a stale driver. The callback also does not guard against JSON.parseObject returning null before it calls setDataKey.

I plan to keep a plain list of keys that have entered. getDriver adds the key when the lookup starts, the removal path takes the key out, and the callback returns early unless the key is still present and the parsed object is non-null. A per-call cancellation token would also work, but the listener API here probably doesn't give a handle to cancel. A shared key list is the smallest fix. It is a List, so a key that enters twice is stored twice, and one exit removes only one occurrence. I also need to check which thread the callbacks run on. The add happens outside the lock, so the list could be touched concurrently. A test should fire an exit before the lookup completes and assert that the driver never appears in knightsInfoList. It should also confirm that the normal enter path still adds the driver.